The thumbnail search grid can only show items that supply a thumbnail URL for a requested width. Presentations can't be shown there today, so they can't sit in that grid alongside other items. Presentations should appear in it, each with its own thumbnail image.

PresentationData already works out a thumbnail URL through its thumbnailUrl property, and it implements PresentationFields and Serializable. The thumbnail grid, though, works with anything that provides getThumbnailURL(thumbWidth), defined by the PosterSource interface. PresentationData does not implement that interface, so the grid can't take presentations. I'll have PresentationData implement PosterSource and answer getThumbnailURL by returning the existing thumbnailUrl.

The width argument is ignored, because presentation thumbnails come in a single size. I'd rather accept that than invent width-specific URLs the server probably doesn't serve. Whatever edge cases thumbnailUrl already covers in its getter carry over unchanged, since I reuse it and don't touch its logic. Callers that build the grid still need a look to be sure they pass presentations in. A test should confirm that getThumbnailURL returns the same value as thumbnailUrl for any width string.